The saved-accounts dialog crashes when it opens with no saved accounts. After a player deletes an account from its list, the remembered selection can point at the wrong account or past the end. It should open safely and keep the selection on the right account.

Right now `initselecttAccount` runs as soon as the dialog is built. It reads `unifyLoginResultList.get(0)` or the entry at `select`, so an empty list throws. The comment beside the call even states that at least one saved account is required. I'm making usual-login open this dialog only when saved accounts exist. Even so, I'd rather the dialog protect itself than depend on every caller. So `initselecttAccount` returns early when the list is empty, and the summary row stays unfilled.

Deletion is the other problem. The adapter runs `mData.remove(position)` and shifts later entries down, but `select` stays unchanged. Deleting an entry before the selection leaves `select` on the wrong account. If the last entry was selected, `select` can point past the end. So I adjust it in three cases:
- Deleting an earlier entry decrements `select`.
- Deleting the selected entry resets it to 0.
- Deleting a later entry leaves it alone.

Deleting index 0 still goes through `logoutCallback`, which dismisses the dialog. Tests should pin down three things: the dialog opens with an empty list without throwing, deleting before the selection shifts it, and deleting the selected entry falls back to 0.